When a primary-key field of an entity bean is changed, the engine clears the descriptor's primkey-field even during a non-executing pass, and it silently returns if the old key node cannot be found. Dry runs should leave descriptors untouched, and lookup failures should be reported to callers.

In the basic-PK branch, the code nulls out the entity's primkey-field whenever the persistence type is "Container" and the field name matches the recorded primkey-field. It does this regardless of callMode, so a check-only or preview pass already mutates the descriptor. I want that mutation gated on callMode.execute(), matching how other descriptor changes are probably guarded elsewhere in this class (worth a look). I put the check first in the condition so nothing else is evaluated on a non-executing call.

In the later block, a failure to locate the old key node via the PK engine's JotFile URL is printed and then swallowed with a bare return. Callers then believe the change succeeded. I'll wrap the exception in an EngineException and throw it, still before any descriptor edit. I need to confirm the enclosing method declares EngineException. Tests should assert that a non-execute call leaves primkey-field intact, and that a missing key node raises EngineException with the descriptor unchanged.